When the URL-connection SAML handler cannot fetch the SAML assertion or cannot encode it, it prints a stack trace and sends the request with no SAML header. The caller has no way to know this happened, and the request then fails further along for an unclear reason. Retrieval and encoding failures should reach the caller as handler exceptions, the same way encoder-creation failures already do.

In UrlConnectionClientHandler, the public path wraps SamlEncoderException in a SamlRestHandlerException and throws it. The private addSamlTokenToHeader overload does not do the same. It catches SamlRetrieverException and IOException, prints the stack trace, and returns the connection without setting the request property. The comments state this directly: only encoder-creation failures reach the caller. The fix is to make the overload declare SamlRestHandlerException and rethrow each caught exception, wrapped with its cause, as "Unable to retrieve SAML" or "Unable to encode SAML". I'm wrapping rather than declaring the raw exceptions so callers keep the one exception type the outer method already throws. The null-SAML case stays as it is: when fetchSaml returns null, no header is set and there is no error. The comments in both places need to describe the new behaviour.

HttpClientHandler has the same swallowing overload and gets the same treatment. It should also pick up the null check on the SAML, which it currently doesn't have. Code that calls these handlers probably needs a look to confirm a thrown SamlRestHandlerException is handled there. Tests should cover three things: a retriever that throws leads to an exception at the caller with the original cause attached, a null SAML produces no header, and a successful fetch still sets the header.